Screens such as the fuzzy date picker's reminder-time sheet read theme values through single-letter fields like `rl3.w(composer).e` or `rl3.u(composer).s`. From the call site you cannot tell which text style, colour or corner shape a heading, label or hint uses. That makes visual review and consistency fixes guesswork. The theme's typography, colour and shape fields should have their Material role names (headlineMedium, onSurfaceVariant, large and so on), and every screen that reads them should use those names. Nothing should change on screen.

In this picker, the "纪念日提醒时间" heading takes its style from `rl3.w(composer).e` and its colour from `rl3.u(composer).q`. The live time text under it uses `.d` and `.q`. The small "时" and "分" labels above the two wheels use `.k` and `.s`. These values are correct, but the letters tell a reader nothing. To check whether the labels are muted relative to the time, you would have to look up the field order of the typography and colour classes. The same single-letter reads appear in the timeline event editor, the subscription panel and the log preview sheet, so the problem belongs to the theme classes, not to one screen.

I could leave a comment beside each read, or add small local helpers that wrap the letters. Either one still lets the letters leak into every new call site, and comments drift. Renaming the fields themselves, so every call site reads `headlineMedium`, `headlineLarge`, `bodyMedium`, `onSurface`, `onSurfaceVariant` and so on, fixes it once for everyone. The mapping I am applying is e to headlineMedium, d to headlineLarge, k to bodyMedium and i to titleSmall on the typography object. On the colour object it is q to onSurface, s to onSurfaceVariant, a to primary, A to outline and B to outlineVariant. On the shapes object it is c to medium and d to large.

This is a pure rename. Each call site has to resolve to exactly the field it read before, so the text in this picker renders with the same styles and colours. The rename has to reach every reader in the project, including the editor, the subscription card's border and gradient, and the log sheet's rounded box. The compiler will flag any site I miss once the old field names are gone. One pitfall needs care: `d` means headlineLarge on typography but large on shapes. I must not mix them up by searching for the bare letter. `rl3.r(composer)` with its `.a` and `.f` reads keeps its letters for now and probably deserves the same treatment later.

For verification, the build must compile with no leftover single-letter theme reads. Any existing screenshot or UI tests of the reminder-time picker and the other touched screens should produce identical output, because a rename must not shift a single colour or font size.